In the equalizer preferences, the local variable that holds the legacy animation-speed percentage during migration is named `dirtyPrecent`. The name is misspelled and misleading. It should say plainly that it holds a legacy percentage, so the migration code is easier to read. Behaviour must not change.

getDegreesSpeed reads the legacy int under "preference_animation_speed" with a default of -1. If the value is not -1, it writes -1 back so the migration runs only once. It then stores the value divided by 100 as a float under degreesSpeedKey(). Finally it returns the float, defaulting to 0.34. The only problem is the local name dirtyPrecent: "Precent" is a typo, and "dirty" says nothing about what the value is. I'm renaming it to legacyPercent, which matches the existing comment about migrating the legacy percentage value.

This is a rename of a local variable, so nothing outside the method can depend on it. I'm keeping the key string, the -1 sentinel, the divide-by-100 conversion and the 0.34f default exactly as they are. Existing tests of the migration, if there are any, probably need no change. A test worth keeping would set the legacy int to a percentage, call getDegreesSpeed, and check two things: the returned float equals the percentage over 100, and a second call does not run the migration again.